The business list screen still calls the API client through the old, ad-hoc method name for the store/ad list. It also tags its handler messages with the old business-specific request codes. The API client and RequestCodes are being unified under consistent names across the app, so this thread has to follow or it no longer builds or talks to its handler correctly.

BusinessRequestThread asks ihelperApi for the business list. It passes com_id, user_id, 0, longitude, latitude and a trailing tag, which is "homepage" only when com_id is 46 and the category equals "预约商户", and empty otherwise. On success it posts the whole ApiResponse to activity.handler under RequestCodes.businessSuccess. On failure it posts just the message text under businessFailure. The API method is being renamed: the homepage and coupon threads move to getStoreAdList with the same argument shape. The codes in RequestCodes are being regrouped too, and this screen's pair becomes codeC and codeD.

I'm keeping the branching, the arguments and the success/failure payload split exactly as they are. Only the method name and the two code constants change, so the behaviour should not shift. The activity's handler must switch on codeC and codeD, and that still needs a look so the codes match. A test should check that the com_id 46 case still sends "homepage" and that each outcome reaches the handler with the right what and obj type.